In the list panel, removing or changing an item does not update the rows on screen, so stale entries stay visible. Also, asking the panel to make a given list index visible does not scroll to that item's row. Both should behave correctly.

The collection listener in JcListPanel passes the changed item straight to refreshList, whatever the change type is. My reading is that refreshList with a non-null item only adds or appends that item's row. For a removal that is wrong: the row of a deleted item stays, or gets added again. For a change, the rows probably drift out of step with the list. I'll pass the item only when pChangeType is ADDED and pass null otherwise. I expect null makes refreshList rebuild every row, but I still need to confirm that in refreshList itself. A full rebuild costs more than patching one row. It is simple and correct, though, and removals and changes are much rarer than adds.

ensureIndexIsVisible calls scrollRectToVisible on this, the JScrollPane. The panel's bounds, however, are relative to gMainPanel, the view inside the viewport. I'll call it on gMainPanel, so the request passes up through the viewport and scrolls the right way. A test should remove an item and check that the row count drops. It should also check that a far index scrolls into the viewport.